Some view bindings in ShenPiBaoXianActivity use hard-coded numeric resource IDs instead of R.id references. Those numbers go stale whenever resources are regenerated, which can make binding fail at runtime. The fields should bind by symbolic ID so they keep resolving to the right views.

Four @Bind annotations in the activity still carry raw integers: cvBxmd, cvJyqxslc, llRemark and remarksEdit. Their neighbours, such as ivBxrzjz and ivXsbz, already use R.id constants. The comment above cvBxmd says the $$ViewBinder must bind the same value. That binder also uses raw numbers such as 2131231909 for titleBar. Any resource reshuffle silently breaks both files. Since findRequiredView throws when the ID is missing from the layout, a stale number surfaces as a crash. I am mapping each number to the ID whose name matches the field: cv_bxmd, cv_jyqxslc, ll_remark and remarksEdit.

I am switching to R.id here rather than editing the numbers, because the constants stay correct by construction. The other binder classes, including those for BaoFeiActivity and WeiBaoQingKuangLuRuDetailActivity, get the same treatment and import com.example.ywt.R. The binder for this activity must use identical IDs for these four fields. I still need to confirm the names exist in the layout. A test should inflate the activity and check that every bound field is non-null.